In the VOD buy popup, the top margin passed for each field header has no effect. Headers sit flush against the content above them no matter what margin the caller asks for. Each header should honor its own requested top spacing so the sections are visually separated.

Right now getFieldHeaderTextView takes a topMargin argument but never uses it. It hands the header the result of getLayoutParams(), which its doc comment says is one LayoutParams instance, created on first use and shared by every header and every group. So any spacing the caller asks for is silently dropped. Setting topMargin on that shared object would be wrong: it would change every header and every radio group at once, and the last value written would win for all of them. The radio groups also probably depend on whatever that shared instance is set up with, so I shouldn't touch it.

Instead I'll give each header its own LinearLayout.LayoutParams with WRAP_CONTENT for width and height, and set topMargin on that. This assumes the header goes into a LinearLayout parent, which is probably true given the params type already used. getLayoutParams stays as it is for the groups, and its comment should now say only groups share it. A test should check that two headers built with different margins each keep their own topMargin, and that the shared group params keep their margin.